The tab table's constraints get in the way of how we maintain tab order and groups. When a chain of tabs is relinked inside one transaction, the previous and next links are checked row by row, so valid intermediate states are rejected. Deleting a tab also quietly nulls its neighbours' links, which can leave a broken order unnoticed. Tabs can't be written before their group row exists, and two tabs can share an access order. Links should only have to be consistent once the transaction finishes, a group's tabs should be removed explicitly by the DAOs rather than by the database, set access orders should be unique, and column names should follow the snake_case style.

Today TabEntity declares three self-references to tab.id. The parent, previous and next links each use SET NULL on delete. A fourth foreign key makes groupId reference TabGroupEntity with CASCADE, backed by its own index, so a tab can't be inserted before its group and dropping a group drops its tabs. The previous and next checks run immediately. Updating a chain one row at a time, for example through the TabPreviousLinking and TabNextLinking batches, can briefly point at a row that doesn't exist yet, and that gets rejected. SET NULL also hides mistakes: deleting a tab without relinking its neighbours leaves holes in the list with no error.

I'm keeping SET NULL for parent, since an orphaned child is a fine outcome there. For previous and next I'm switching to deferred keys with no delete action, so the check happens at commit. That lets a whole relink happen in one transaction, and a commit that still leaves a dangling link fails instead of corrupting the order. The group foreign key and its index go away entirely. Group deletion becomes the DAOs' job, and groupId stays non-null but no longer requires a row to exist first. I'm also adding a unique index named unique_access_order on access_order. SQLite allows several NULLs under a unique index, so tabs that were never accessed aren't affected. The remaining camelCase columns get snake_case names (time_created, application_id, access_order, group_id, folder_id, sync_id), matching the session table's active_tab.

A few other places have to follow. Every tab delete now needs its neighbours relinked in the same transaction. Every group delete has to remove that group's tabs explicitly. Any raw SQL or queries that use the old column names have to change. The schema version and existing databases probably need a migration or a destructive fallback, which still needs a look. Handing out access orders has to stay strictly increasing so it never collides with the new unique index.

Tests should check that relinking a chain mid-transaction commits cleanly, and that a commit that leaves a dangling previous or next link fails. They should check that deleting a parent still nulls child.parent, and that inserting a tab whose group row doesn't exist succeeds. Finally, duplicate non-null access orders should be rejected while multiple NULLs are accepted.